The license plate lookup during onboarding goes through a hand-built continuation object passed to safeApiCall with a bare 0 argument. That is awkward to read and maintain. The lookup should read as a plain suspend call on the RDW repository. The result delivered to rdwResult should stay the same.

Right now lookupLicensePlate builds a GetRdwDataContinuation from the repository, the plate and a null, then hands it to safeApiCall with a leading 0. It posts whatever comes back to rdwResult through postValue. The call site exposes plumbing that has nothing to do with the view model: an unexplained numeric argument, a trailing null, and a continuation class. The function is already suspend, so there is no reason it can't simply await a suspend function on the repository. I'll use an extension, getRdwData, imported from app.rdw, called on licensePlateRepository. That keeps the RdwRepository interface itself alone. The extension should wrap the same error handling that safeApiCall provides, so the result type posted to rdwResult doesn't change.

Other callers of GetRdwDataContinuation probably exist and still need a look. The safeApiCall import may become unused here, so I need to check that. A test should check two things: a successful lookup posts the RDW data to rdwResult, and a failing lookup still posts an error result rather than throwing out of the coroutine.